The provider-list part of the entry test is flaky. It assumes ACME, the selected provider, is always the first child row of the provider list the moment the screen opens. It then taps Delete on that row and grabs the latest dialog straight away. When the list has not laid out yet, or the rows come out in another order, the test taps the wrong row or finds no dialog. The test should find the ACME row by its shown code, wait for the delete confirmation to appear, and then confirm it.

Right now the test casts Flow.current() to ProviderListActivity and takes rows.getChildAt(0) from lstvProviders. The comment says it does this on the belief that rows are sorted by name so ACME comes first. It clicks btnDelete, waits only a fixed Flow.settle(200), then pulls ShadowDialog.getLatestDialog(). So the test depends on two things: the row order and layout being ready at once, and the dialog showing within that fixed settle. If either slips, child 0 may be null or DEMO, or the latest dialog may be stale or missing.

I'll find the ACME row by content instead. I'll poll in short Flow.settle(20) steps, up to 250 tries. Each pass scans the visible children and reads txvProviderCode until one says "ACME". With only two providers both rows should be on screen, so scanning children is enough and I don't need to scroll. If ACME never appears, acme stays null and the click throws, which still fails the test, just less clearly. For the dialog, I'll use Flow.waitForText on "Do you want to delete this provider?" with a 2000 ms limit before reaching for the latest dialog. That ties the yes-click to the right dialog. I can drop the cast to ProviderListActivity, since findViewById on the current activity is all I need. I'll also import View, ListView, TextView and ShadowDialog instead of writing the full names inline.

The assertions that follow stay the same. After the delete, ProviderCodeAll must read "DEMO;Demo Limousine", and Done goes on to check DEMO. That pins down that deleting the selected provider leaves the other one, whatever order the rows are drawn in.